ReaderViewModel takes a PersistentSettingStore through an @Inject constructor, but Hilt cannot create it as a ViewModel, so screens cannot get it from the standard Hilt-backed viewModels() mechanism. The reader screen should obtain a correctly injected ReaderViewModel that survives configuration changes.

Right now ReaderViewModel is a plain ViewModel with an @Inject constructor that takes PersistentSettingStore. Hilt doesn't treat a class like that as a ViewModel it can provide. Without the ViewModel marker it isn't added to Hilt's ViewModel factory, so the usual viewModels() or hiltViewModel() lookup probably can't build it, because the default factory has no way to supply the settingStore argument. Annotating the class with @HiltViewModel from dagger.hilt.android.lifecycle is the intended fix. It's less work than writing a custom ViewModelProvider.Factory or injecting the store into the activity and passing it along by hand, and the @Inject constructor already exists.

Other pieces have to line up too. The activity or fragment that hosts the reader probably needs @AndroidEntryPoint, and the place that creates the ViewModel should use the Hilt-aware lookup instead of constructing it directly. Some module also has to provide PersistentSettingStore, which I still need to check. The ViewModel's own logic, such as maxHistorySize, stays the same. A test should confirm that the reader screen receives a ReaderViewModel whose settingStore is injected.